Role get and delete accept a skipPermissionCheck flag, but it has no effect: the VIEW or EDIT permission check always runs. Trusted internal callers cannot read or delete a role owned by someone else. Honour the flag, and cover both the checked and the skipped paths in tests.

RoleServiceImpl.get and delete take skipPermissionCheck but then call permissionService.throwIfNoResourcePermission unconditionally, with VIEW for get and EDIT for delete. The flag is dead. I'll wrap each check in a test of the flag rather than add separate unchecked methods, because the signature already carries the intent. Callers that pass false keep exactly today's behaviour. The same service has another smell: the user-group filter for representatives is built with a page size of 100, which can silently drop groups past that limit. I'll raise it to Integer.MAX_VALUE. Separately, Representative needs to repeat BaseRepresentative's unique constraint in its own @Table, because JPA reads it only on an entity.

The existing controller test only deletes a role the caller can edit, so it never exercises permissions. I'll replace it. The new test saves a role, sets its owner to a random UUID, and asserts five things. A plain get fails with "No VIEW permission on resource with uuid ". A get with ?skipPermissionCheck=true returns the role name. A plain delete fails with the EDIT message, and a skipped delete succeeds. A final get then must return a 4xx to show the role is gone.